On the safety patrol detail screen, tapping the verify button shows a loading dialog. If the server answers that verification did not go through, returns nothing, or the request fails, the dialog never goes away. The user is stuck behind a spinner. The dialog should close on every outcome. The screen should close only when verification succeeds.

Today the verify callback in SafetyPatrolDetailModel calls mView.overLoading() only inside the success branch, when data is non-null and booleanValue is true. A false booleanValue or a null result skips it entirely, so the progress dialog stays up. Nothing overrides onException either. An empty response probably fails to parse and goes down that path, which also leaves the loading state behind. The fix is to end loading on every answer. I move overLoading() ahead of the condition in onSuccess and keep the toast and onBack(true) gated on a true booleanValue, so a refusal still leaves the screen open. I also add an onException override that calls overLoading(), which needs the HandlerException import. I am not adding a toast or any other new behaviour on failure. This change is only about releasing the spinner.

A test should drive the flow up to the detail page with verifyhealthcheck answering booleanValue false. It should assert that the latest ProgressDialog is showing after the click, then wait until it is dismissed, and check that the activity is not finishing.